The wrong-answer review adapter marks the correct option images by comparing each option's id against the parsed answer. That parsed answer lives in a local variable called `s`, in both the multiple-answer and single-answer branches. With that name, the long chains of comparisons are hard to read. A reader has to look back to learn that `s` is an option id and not a string or a selection flag. Please give it a name that says what it holds, in both branches. Nothing the user sees should change: the same images should still be selected.

Two branches set the selected state on the answer images. In the multiple-answer branch, the answer string has already been split into `split`. For each image index `i` and each piece `j`, the code parses `split[j]` into an int called `s`. It then runs ten `else if` tests, each comparing `s` with `itemList.get(i).getiId()` and checking the letter from `getIorder()`, "A" through "J". When the id and letter match, the image at `i` is selected only if `i` is that letter's position, 0 through 9. The single-answer branch does the same with one value, `Integer.parseInt(wanswer)`, which is also stored in `s`.

The logic itself is not the problem. The problem is that `s` shows up eleven times in each branch and says nothing about what it holds. At first glance it looks like a string, or like the `split` array it came from. The comments above each block already explain the rule in terms of an option id matching an answer, so the code should use the same word. I'll call it `answerId`. It says the value is an id taken from the answer, which is exactly what gets compared with `getiId()`.

The chain of ten nearly identical branches also invites a bigger clean-up, such as working out each letter's position in one step. I'm keeping that out of scope. Collapsing the chain would have to keep the current result exactly, including that a match only counts when the letter sits at its own index. That needs its own careful review and tests. A pure rename can be checked by reading it, and it makes a later restructuring easier to follow. The Chinese inline comments and the explanatory comments above the blocks stay as they are, since they still describe the behavior correctly.

Scoping needs a quick check. In the multiple-answer branch the variable is declared inside the inner `for` loop. In the single-answer branch it is declared at the top of the `else` block, before its loop. The two declarations are in sibling blocks, so using the same name in both is fine. I still need to confirm that no field or outer local in this method is already called `answerId`, because a local would shadow a field silently. I also need to replace every occurrence in each branch. If I leave one `s` behind, it won't compile, because `s` will no longer exist in that scope. That makes a missed spot easy to catch.

Nothing outside these two blocks reads this variable, since it is local. No other file needs to change, and the parsing calls stay the same. `Integer.parseInt` will still throw on an answer that isn't a number, just as it does now. The rename doesn't touch that.

Because behavior should not change, a test should record the current selection results and show they are the same after the rename. For a single answer, it should check that the option whose id equals the answer and whose order letter matches its index ends up selected, and that the other options don't. For multiple answers, it should do the same with a comma-separated answer that hits several options. It should also include a case where an option's letter doesn't match its index, so the test captures what the adapter does today and the rename can't quietly change it.